When the reader adds a page, the adapter sometimes inserts it at an index clamped below the requested position but still tells the RecyclerView it was inserted at the requested position. The list then gets out of sync with its data. This can cause wrong page ordering, glitches or inconsistency crashes. Insertion notifications should match where the page actually lands.

In AddItemRunnable, the insertion index i is computed first. In one branch it is clamped to Math.min of one past the index of the chapter's ready page and this.position. The item is then added to adapter.pages at i. But notifyItemInserted is called with this.position, and the debug log reports this.position too. Whenever the clamp picks a smaller value, RecyclerView is told about an insert at a slot different from the one that changed in pages. Its view positions drift from the backing list, which probably produces misplaced pages or an inconsistency exception.

The fix is to notify and log with i, the index actually used for pages.add. I won't recompute or adjust position elsewhere, because the data mutation is already correct. The recommend-page removal after it stays as it is. A test should insert an item whose ready page sits before the requested position. It should then assert that the notified index equals the item's index in pages.